The keyboard service and the theme screens are full of redundant casts on findViewById results, such as (TextView) or (ImageView) wrapped around every lookup. The lint tooling flags each one, so the warnings list is noisy. The preferences helper also has write methods with odd "2" suffixes that do not match their getBoolean/getInt counterparts. It also opens its preferences file with a bare 0 where a named mode should be. I want these call sites cleaned up so the code reads consistently and real warnings stand out. Behaviour must stay exactly the same.

Right now the input method service looks up dozens of views in onCreateInputView and nearby places: keyboardView, predictionList, topButtons, translateSwitch, clipboardLayout and the rest. Each lookup is written as an explicit cast around inputView.findViewById. With the project's compile SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of those casts redundant, and lint reports each as such. The same pattern shows up in the clipboard adapter's view holder, in CandidateViewHolder, and in onCreateCandidatesView. It also runs through ThemeActivty, ThemeRecyclerAdapter and MainActivity_New.

The fix is to drop the casts and let inference do the work. I am keeping the declared field and local types as they are, so nothing about what each variable holds changes. The inferred type is still checked at runtime by the implicit cast at the assignment. A layout ID that points at the wrong widget type therefore fails with the same ClassCastException as before. It just happens at a cast the compiler inserts at the call site, on findViewById's generic return, instead of at the explicit cast.

onCreateCandidatesView needs a closer look. There the result comes from a chained expression: LayoutInflater.from(...).inflate(...).findViewById(R.id.wordsbar), assigned to a LinearLayout. Inference still works because the target type is the local declaration, so the cast can go there too. Casts that are not on findViewById stay as they are, such as the LayoutInflater from getSystemService and the ClipboardManager. Those calls return Object and really need the cast. Some lookups are assigned twice, like translateButton, themeButton, progressLayout and translateSwitch. That duplication is worth a separate look, but I am leaving it alone here so this stays a pure cleanup.

The second part is PrefsManager. putBoolean2 and putInt2 are the only writers, and the readers are already named getBoolean and getInt. So I am renaming the writers to putBoolean and putInt. I chose renaming over adding aliases because two names for the same write would keep the confusion alive. Every caller has to move in the same change: the theme-selected reset in this service, both click paths in ThemeActivty's adapter, and ThemeRecyclerAdapter. Other call sites probably exist in files I have not touched yet, so I will search the project for the old names before building. In the same class, the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. It is the same value, so the file that gets opened does not change. That also makes the comment that explained the 0 unnecessary.

One thing to double-check with the rename is overloads. PrefsManager must not already have a putBoolean or putInt with a clashing signature. Also, putBoolean takes a boxed Boolean and callers pass both Boolean.TRUE and a primitive true or false. Autoboxing covers both, as before.

There is no behaviour to pin down beyond "nothing changed". The useful checks are that the project compiles, and that lint no longer reports redundant casts in these files. A quick manual pass is also worthwhile: open the keyboard, switch themes from both the grid and recycler paths, and confirm the selected theme persists and the theme-selected flag resets when the service rebuilds its input view. If an instrumentation test exists for PrefsManager, it should write through putInt and putBoolean and read back the same values through getInt and getBoolean.